The shared-preferences holder for the playlist login (url, username, password, expdate, status) lives in a class called `d_2`, with fields `h` and `i`. Those names say nothing about what they hold. Give the class and its two fields descriptive names so tests and callers that set credentials are readable.

Today every test that points the app at a panel writes credentials through `d_2.i.putString(...)`, then `commit()`. The Kotlin log sync reads back through `d_2.h?.getString(...)` and writes status and expdate through `d_2.i?`. The app-start test shows that `i` writes into the "xtreamplayerPreference" store, so `h` is probably the SharedPreferences and `i` its Editor. I'm renaming the class to `PlaylistPrefs`, `h` to `prefs` and `i` to `editor`. The class stays in its current package so only the import changes. I'm keeping the fields static rather than adding accessor methods, so every call site stays a simple rename with no change in behaviour.

Other references to `d_2` in production code still need a look and an update. The Kotlin log sync keeps its null-safe `?.` access, while the Kotlin AppUtilsTest calls `editor` directly without it. The existing AppStartTest already pins the important part: `PlaylistPrefs.prefs` is non-null after startup, and a username written through `editor` can be read back from "xtreamplayerPreference".